The screens read their stored settings ("seeapp", "mynativ") through a class whose package, class and method names are single letters (f.a.a.a.b(this).a(...)). Nobody can tell from a call site what it does. The settings reader needs readable names so the ad-loading code in the detail screen and the others can be understood and maintained. Behaviour must stay exactly as it is.

Right now MyDetail_Recever, like MyMain, MyRecycl, MyDetail_installer and Myfinal_setup, decides how to load its native ad by calling f.a.a.a.b(this).a("seeapp", ""). It takes the AdLoader path into templateView only when that value equals "true". Otherwise it falls back to NativeAdLoader.loadNativeAd. The ad unit id comes from the same reader under "mynativ". The reader is a thin wrapper. Its static factory wraps PreferenceManager.getDefaultSharedPreferences, and its one instance method forwards to SharedPreferences.getString. The names are the only problem.

I'm moving the class into app.settings and calling it AppSettings. The factory becomes of(Context) and the reader becomes getString(key, default). Those names mirror the SharedPreferences API, so call sites read naturally. I'm renaming rather than inlining PreferenceManager calls at every site because the wrapper gives one place to change the settings source later. Each caller swaps to the new names and imports app.settings.AppSettings. The "true" comparison and the empty defaults stay identical, so a missing key still takes the fallback branch. I should also search for any other references to f.a.a.a and update them. A test should pin that "seeapp" set to "true" selects the AdLoader path, and that a missing key or any other value selects NativeAdLoader.